On the daily operation fine search screen, if a page load fails or the server returns a code other than "200", infinite scrolling stops for good. The loading footer stays visible, and scrolling to the bottom never fetches more items until the screen is reopened. A failed payment-order request also leaves the progress indicator on screen. The list should recover from failed loads so that a later scroll retries, and no spinner should be left stuck after a failure.

In the scroll listener, `mIsLoading` is set to true and `mLoadingView` is shown before `loadMore` is posted. That flag guards against a second request being queued. Today it is cleared only in `showListResultView` when the code is "200". The non-"200" branch there only shows a toast, and `showNetErrorView` only stops the swipe refresh. So after one bad response `mIsLoading` stays true, the bottom-of-list check never fires again, and the footer keeps spinning. In the pay-message callback, only the success path carries on to `saveFinePayOrder`. The failure path has no else, so the progress bar is presumably never hidden.

I would rather clear the loading state in every terminal callback than drop the guard or reset it on a timer. The guard itself is correct; it just lacks an exit on failure. The non-"200" branch gets `mIsLoading = false` and the footer hidden. `showNetErrorView` does the same after its refreshing logic, with a null check on `mLoadingView` because a network error could arrive before the view is bound. The pay-message else branch calls `hideProgressbar()`. The comment by the flag also needs updating. A test should simulate a non-"200" list response and a network error, then scroll to the bottom and assert that `loadMore` fires again and the footer is gone. It should also check that a failed pay-message response hides the progress bar.